The click listener that video list rows use is called ItemShareClickListener, but tapping a row only opens the item's media by path and title. The name suggests sharing, which misleads anyone reading the adapter or tests. It should be renamed to match what it actually does.

Today VideoAdapter binds each row's itemView to an ItemShareClickListener built from the bound VideoItem. The class comment already says a tap opens the item's media by path and title through AppUtils.openMedia and that no pulse plays. Nothing in it shares anything, so the name is simply wrong. I'm fixing it with a pure rename to OpenMediaClickListener and leaving the behaviour alone. Adding a separate share path or keeping an alias would keep the confusion alive for no benefit.

The class moves to its new name in the same package, app.home.adapter. The usages have to follow: VideoAdapter's bind, plus the import and construction in MediaTest's playerClosesOnAnEmptyPathAndItsButtonsAct. Other references probably exist and still need a search. That test should keep pinning the same behaviour: a tap with an empty media path opens PlayerActivity, which finishes at once and shows the invalid_video_format toast.